The search and shop fragments no longer build. The goods and shop detail screens now live in the square package rather than newsquare, and these fragments still point at the old place. Their private getContext helper probably also clashes with the base Fragment's public getContext. Searching and opening items must keep working.

Every search fragment except SearchGoodsFragment and SearchShopListFragment, including SearchGoodsBycateSaleFragment, imports ActivityGoodsInfo from newsquare. SearchShopListFragment imports ActivityNewShopInfo from there too. Since those activities move to square, I am repointing every import; the new Common helper already uses the square package. Each fragment also stores the Activity from onAttach in a field and reads it back through a private getContext returning Activity. The Fragment base class we compile against probably now declares a public getContext. A private method with that signature would weaken its access, which Java rejects. Renaming the helper in every class would touch every call site. Making it public keeps all callers the same, and the Activity return type is a valid narrower override.

Once it overrides, framework or library code that calls getContext on these fragments gets our stored field. It is still null before onAttach, as the class comments note, so callers such as ShopTabFragment's initView depend on the lifecycle order. Other fragments with the same helper and any remaining newsquare references still need a look. A check should confirm the project compiles and that tapping a search result opens the goods or shop detail screen.